The BLE manager mishandles two things. The frame sequence number jumps by the frame size instead of counting up one per frame, which can break framing with the device. The Bluetooth on/off receiver also reads the wrong extra, so adapter state changes never wake waiting threads correctly.

In the send path, after seqWriter.setSequence(sequenceNumber) and frameWriter.addFrame, sequenceNumber is set to 8 plus seqWriter.getSize(). That ties the next sequence to the size of the current frame rather than to the previous sequence. Consecutive frames of the same size would then carry the same number, and the value never climbs steadily. A monotonic counter, sequenceNumber + 1 cast back to short, is what a sequence field should hold. It wraps naturally as a short, and I probably need to check whether the peer expects a particular wrap range.

In the state receiver, ACTION_STATE_CHANGED delivers the adapter state in EXTRA_STATE. The code reads EXTRA_CONNECTION_STATE, which that broadcast probably never carries, so blueState probably always falls back to the -2147483648 default. Reading EXTRA_STATE lets the btStateLock logic tell transitional states from settled ones as its comment intends. A test should check that successive sends produce consecutive sequence numbers. It should also check that a STATE_ON broadcast wakes a waiter.